The list base classes drive their pull-to-refresh layout through single-letter calls such as o(...), j(), c(), g() and s(...), with comments that repeat those letters. Nobody reading BaseListMvvmFragment and its sibling base screens can tell which refresh or load-more operation each call performs. The calls should use SmartRefreshLayout's descriptive method names, and the comments should say what the calls do in words. The current behaviour must stay exactly as it is: the null-as-true rule, only an explicit false meaning "no more data", and the order of the calls.

Today finishRefresh in BaseListMvvmFragment passes isHaveMore to refreshLayout.o(...), treating null as true. It then calls j() when isHaveMore is an explicit false and c() otherwise. finishLoadMore does the same after first calling g(). The load-more setup calls o(true) before attaching the OnLoadMoreListener. The comments repeat the letters ("Null and true both go to c()", "g() runs before the load-more flag is set"), so they explain nothing.

From how they are used, o(...) is clearly the load-more enable toggle. j() finishes loading with no more data, c() finishes loading, and g() finishes the refresh. SmartRefreshLayout exposes these as setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I map each call one to one. I keep the surrounding structure as it is: the repeated getRefreshLayout() null checks, the ternary on isHaveMore and the Intrinsics.areEqual(isHaveMore, false) test. That way the only thing that changes is which name is called. Restructuring the branches now would mix a behaviour risk into what should be a pure renaming.

The same letters appear in the sibling bases, so I update them together. BaseListMvvmActivity needs the same renames. BaseLoadMoreMvvmFragment and BaseLoadMoreMvvmActivity also use s(false), which becomes setEnableRefresh(false), and their doc comments mention j(), c() and g(). JetPackListActivity gets the adapter's load-more module through u() and toggles it with c(...). Those become getLoadMoreModule() and setEnableLoadMore on the module. Other files probably use the same calls and still need a search. I rewrite comments that name a letter so they describe the action in words. I also need to check each file afterwards for any leftover letter in comment text.

The edge cases are the three isHaveMore values and the call order. A test with a mocked SmartRefreshLayout should check the following. With false, finishRefresh calls setEnableLoadMore(false) and then finishLoadMoreWithNoMoreData. With true or null, it calls setEnableLoadMore(true) and then finishLoadMore. finishLoadMore calls finishRefresh on the layout before the enable call. The load-more setup calls setEnableLoadMore(true). The test should also confirm that nothing is called on the layout when getRefreshLayout() returns null.